The test helper that starts the app and follows it to the main screen does not return reliably. The screens run animators that never end, so waiting for the main looper to go idle has no end. The startup and module-opening tests need to settle without hanging.

Right now `start()` builds `MainActivity` with Robolectric and polls with `runUntil` until a WebView shows up or another activity has started. Robolectric's Choreographer probably posts frame callbacks on its own, so an endless animator keeps queuing frames, and idling the main looper never drains. My fix is to call `ShadowChoreographer.setPaused(true)` before the activity is built. Frames then run only as the clock moves forward, and each idle finishes.

Another option is to stop the animators inside the screens. That would mean changing production code for a test problem, so I'm not doing it. The catch with pausing is that frames now need the clock to move. Any test that used a plain `idle()` to let a frame or delayed work happen has to move time on instead. `MultinavActivityTest` should use `idleFor` with a short duration after the confirm click. The other callers of `idle()` still need a look. The new module-opening tests should pin down that startup finishes and that each bridge call reaches the activity it is meant to start.